The audio fragment no longer fits the rest of the app. The shared screen-size constant and the main-thread scheduling helpers it calls have been renamed project-wide, so it stops building. Its date label is also looked up through a Google Play Services resource id rather than the app's own, so the date may never show or update. The fragment should build again and keep the date refreshed while playing.

Right now the fragment sizes the progress container's bottom margin from AppConst.screenHeight, schedules a repeating "DATE_PERIODIC_UPDATER" task through BackgroundScheduler.scheduleMain with a 60000 ms period, and cancels it with cancelMain. Those names are being unified across the app: the constant becomes AppConst.SCREEN_HEIGHT, and the helpers become runOnMain and cancelOnMain. MessageDialog, SlidePagerAdapter, SUnit and MainActivity move to the same names. I could keep the old names as deprecated aliases, but then two spellings of the same helper would live side by side. A plain rename at each call site keeps one vocabulary. The arguments stay the same: tag, delay 0, period 60000, and the Runnable that calls updateDate.

The date lookup is a separate bug. It uses com.google.android.gms.R.id.date, which belongs to another package's R class. It probably doesn't match the date view in this fragment's layout, so findViewById can return null or the wrong view, and updateDate would do nothing or crash. Switching to the app's own R.id.date fixes it. Other views in the fragment are worth a quick check for the same mistake. A test should confirm the date view is found and non-null after the view is created, that it refreshes on the 60000 ms schedule, and that stopping uses the same tag so no updater keeps running after the fragment goes away.